On the edit-profile screen, if I type my existing country code with its leading "+" (for example "+" followed by my current code), change only my name and tap Save, the app still treats my phone number as changed. It should recognise that the number is the same, save the profile straight away with the usual "Profile updated" message, and skip OTP verification.

The save path in EditProfileScreen and EditProfileViewModel probably decides whether the phone number changed by comparing the typed country code and number with the stored session values as plain strings. A "+" in front of the code makes that comparison fail, so the flow probably opens OTPVerifyDialogFragment and asks the user to verify a number that hasn't changed. I want to normalise the country code by dropping a leading "+" (and probably surrounding whitespace) before comparing it and before sending it. I would rather not rewrite the text field while the user types, because the field should show what they entered and the bug sits in the comparison. I need to check other places that read the country code, such as where the update request is built, so that they don't send "+91" where the backend expects "91". An empty code, or just "+", should still be handled as it is now.

The test opens the screen and waits until the profile reload finishes so it can't overwrite the fields. It then types "+" plus the user's current code, changes the name to "Dana" and taps Save. It asserts that the name is stored, that the last toast is "Profile updated", and that no fragment is registered under the OTPVerifyDialogFragment tag.